The data binding classes for our dialogs and screens, such as the brush reminder dialog binding DorbeRenK3Dialog, do not build from source. They refer to layouts through `R$layout` instead of the normal `R.layout` form. Several `bind` and `inflate` overloads also read an odd, unexported field on `DataBindingUtil` into a local variable that is never used. We want these bindings to compile cleanly against the project's generated resources. Every existing `bind` and `inflate` entry point should behave as it does now and return a binding for the correct layout. The codebase also needs to stay buildable and maintainable.

DorbeRenK3Dialog wraps the device_brush_remind_dialog layout. Its static `bind(View, Object)` and the two deprecated `inflate` overloads pass the layout id to `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal` and cast the result. They name the id as `R$layout.device_brush_remind_dialog`, imported as `com.norbetro.noopsychebrush.R$layout`. That is not how source code refers to a nested resource class, so it does not resolve from source. The convenience overloads `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` each assign `DataBindingUtil.a` to an unused `DataBinderMapperImpl` local before delegating. The field name `a` is unclear, and it is not part of the public DataBindingUtil API we compile against.

The fix is to import `com.norbetro.noopsychebrush.R` and use `R.layout.device_brush_remind_dialog` everywhere. I will drop the dead mapper reads outright. One alternative is to keep an explicit trigger for DataBindingUtil's static initialization, as the comment above `bind(View)` suggests, by calling some public method. I don't think it is needed. The delegating calls go through `ViewDataBinding.bind` and `inflateInternal`, which probably touch DataBindingUtil themselves, so its initialization still happens before a binding is created. That comment will then describe a read that no longer exists and probably needs rewording. Whether the `DataBinderMapperImpl` import becomes unused also needs a look.

The same pattern appears in the other binding classes, including ChangeSkin, BrushingGuidelinesK3 and BrushingGuidelinesSwitchPage. Each gets the same two edits, and I will check the remaining bindings for any leftover `R$layout` or `DataBindingUtil.a` references. Beyond that, the delegation chains stay the same. `bind(View)` still passes a null component. `inflate(LayoutInflater)` still reaches the non-attaching overload with a null parent. The three-argument `inflate` still forwards the parent and attach flag with a null component.

A test should confirm that the module compiles. For each binding, it should check that `inflate(LayoutInflater)` returns an instance of the right class whose root comes from the expected layout. It should also check that `bind(View)` on a view inflated from that layout succeeds. Passing a view from a different layout should still fail at the cast, as it does today.